EffectActivity carries small bits of clutter that make it harder to read and to change safely. The category fragment is added to the container by a literal id, not through the container it belongs to, so the two could drift apart if the id ever changes. The tab-reset code hides the second frame container twice. The preview setup routes every step through a second local alias of the same preview view and through temporary bitmap locals. I want this tidied with no change in behaviour: same fragments, same visibility, same layer stacking and touch handling.

Right now onCreate builds frameContainers[0] as a new FrameLayout, gives it id 100, and then adds categoryFragment with a fragment transaction that passes the literal 100. The value is correct today, but the container's id is set in one place and repeated by hand in another. If someone renumbers the container, the fragment transaction silently targets a view that no longer exists under that id. Asking the container for its id ties the two together, so I use frameContainers[0].getId() in the add call. Containers 1 and 2 also use literal ids, 200 and the next one. For this change I only touch the first container and leave the others as they are.

In the block that resets the tabs, the code makes container 0 visible, hides container 1, hides container 2, and then hides container 1 again. The last call has no effect because container 1 is already GONE, so I drop it. The calls that remain cover each container exactly once. The tab text background colours that follow stay the same.

The preview branch creates blendView, adds it to binding.photoFrame, and then immediately copies it into a local named preview. Every later line goes through that alias. It also decodes main_bg.png and main_fg.png into background and foreground locals and copies mainBitmap into a filter local, only to assign each one straight into the view's fields. None of these locals is used for anything else. I write directly to blendView's background, filter, foreground and size fields and refer to blendView throughout. That makes it obvious there is only one preview object, and that it is the same one already attached to photoFrame.

The behaviour I must keep is the ordering and sharing. All three ImageViews use one FrameLayout.LayoutParams sized from blendView.size. They are added in the order background, filter, foreground, so the foreground stays on top. Only the filter view gets the ImageTouchListener, with rotation and scaling enabled, minScale at 0.1F and a null listener. BitmapFactory.decodeFile can still return null for a missing file. Assigning that null straight to the field is the same as before, and setImageBitmap with null just leaves that layer empty. Each ImageView is still created from blendView.context, which is the same object the alias pointed to.

Other files get similar cleanup: clearer names in FolderActivity and ImageEditView, an uppercase long suffix in ErazerActivity, and a progressBar change in MainActivity. None of them depends on this activity's locals, so nothing here needs to change alongside them. I have not checked anything else in the project that refers to the preview alias. Since it is a method-local variable, nothing outside this branch can refer to it.

This is a refactor, so a test should confirm that nothing observable changes. After onCreate, categoryFragment should sit in the container whose id frameContainers[0] reports. After the tab reset, only container 0 should be visible. After the preview is set up, blendView should have three children in background, filter, foreground order, all sharing the same layout params. Only the filter view should respond to touch. A missing main_bg.png should still leave the background layer empty rather than crash.